The job tests' comments cite issue numbers such as "Issue 14.5, 29.2 and 36.4", "Issue 19.5" and "Issue 16, job 2". The references mean nothing to a reader who lacks that tracker, and they go stale. Each comment should describe only the behaviour its test checks, so that it still reads correctly on its own.

SignInJobTest's class comment opens with "Issue 14.5, 29.2 and 36.4:" before describing the flow. The flow is sign-in from the welcome screen, rejection of a wrong password with its error, storage of the user on the right password, and registration with the shortest allowed password. An inline note says "Issue 29.2:" before explaining that the expected error is the server's reason rather than a field name. The registration test's doc says "Issue 36.4:". The descriptive text in all three is already good. Only the issue prefixes carry no meaning on their own, so I strip them and capitalise the sentence that follows. I leave the wording otherwise untouched.

The same pattern appears across the other job tests, including ManualRequestJobTest, FuelJobTest, CarPhotoJobTest and the upload tests. Some of their comments use "Issue 16, job 6" forms or parenthesised cross-references, which I remove as well. In those cases I make sure the rest of the sentence still reads as a plain description. This is comment-only work, so no test assertion or behaviour changes. The existing tests still need to compile and pass unchanged afterwards.